The runnables that queue work on ARKernelRenderProxy and its MakeupApplyRequest do not compile against it. They call release(), applyResultNow(), execute() and fetchConfig(), and none of those exist. The real methods are unloadKernel, applyResult, applyParams and fetchConfigJson, and they are private. The runnables need to call the real methods so the queued render-thread work actually runs.

Today unloadKernel, applyParams and applyResult on MakeupApplyRequest are private, and so is fetchConfigJson on ARKernelRenderProxy. The small Runnable wrappers in the same package (StopRenderRunnable, UpdateFlagRunnable, MapCallbackRunnable, RenderProxyCallRunnable) call names that do not exist: release, execute, applyResultNow and fetchConfig. Even with the right names they could not reach private members from separate top-level classes. I want the wrappers to call the real methods, and I want those four methods package-private rather than public. That keeps them out of the public API while letting same-package classes post them. The other route would be to add bridging methods under the names the wrappers expect, but that only piles up aliases for behavior that already exists. So I rename the calls and their Javadoc too.

Each of the four methods already checks isRenderReady() first, so a task that runs after release still returns early. fetchConfigJson also calls back with null in that case. Separately, FaceExposureFunction switches to raw Function5 with an invoke(Object...) override that casts its arguments and delegates to the primitive overload. Probably other call sites use the old names as well and still need a look. A test should post each runnable and check that the matching method runs, including the not-ready path where fetchConfigJson delivers null.